The sixth-order lagged auto-cumulant kernel carries its own copy of the whole host-side setup that the averaging kernel Kernel_AVE already has: the image geometry fields, margins, the JTP preference check, the explicit buffer transfers, the output allocation and the "did not execute on the GPU" warning. The two copies can drift apart, and every lagged and cross-cumulant kernel built on Kernel_ACSOFI6Lag inherits the duplicate. The lagged kernel should reuse the shared setup and keep only its own two-pass centring-then-moments logic. Results must stay exactly the same.

Today Kernel_ACSOFI6Lag extends Aparapi's Kernel directly and redeclares data, width, height, widthHeight, nFrames, the four margins, the interior sizes and outScale. Its SOFIAlgorithm stores all of these, sets nFrames to frames minus lag*(order-1) and keeps the full count in allFrames. It allocates dataOut at interiorWidthHeight*outScale*outScale, switches to JTP when the NJ.QS.kernelMode preference is set, puts data and dataOut, and runs two executes over widthHeight, the first with subtractMeanPass true. Then it gets dataOut and logs the warning if the mode is not GPU. Apart from the frame arithmetic and the second execute, this is the same sequence Kernel_AVE.SOFIAlgorithm runs.

The duplication exists because Kernel_AVE hard-wires a single execute between put and get, so a subclass has nowhere to add its centring pass. My plan is to give Kernel_AVE a protected runPasses hook, called between the put and get calls in place of that execute, that by default runs one execute over widthHeight. Kernel_ACSOFI6Lag then extends Kernel_AVE, drops its duplicated fields and its SOFIAlgorithm, and overrides only runPasses. I prefer this to copying the put/get/warning code into a shared static helper or to overriding SOFIAlgorithm and calling super, because the only part that differs is what happens while the buffers are on the device. A hook keeps a single explicit-transfer sequence.

Inside runPasses, nFrames holds whatever Kernel_AVE's SOFIAlgorithm put there, probably the full frame count, so I copy it into allFrames and only then overwrite nFrames with the window count. That keeps the old meaning, for example 100 frames at order 6 give 95 windows. I also set subtractMeanPass to true inside runPasses rather than relying on a field default, so a second call on the same instance still centres first. This assumes SOFIAlgorithm resets nFrames on every call, which I need to confirm in Kernel_AVE. The second pass still depends on the first having centred the data in the shared buffer, and it can because nothing is fetched in between.

Kernel_ACSOFI6Lag sits in a different package from Kernel_AVE, so package-private fields will not be visible. outScale has to become protected, because subclasses set it. I still need to check every other field the run methods of this kernel, 7Lag to 9Lag and the cross-cumulant kernels read, such as interiorHeight or interiorWidthHeight. I also need to check whether Aparapi picks up fields declared on a superclass when it translates run, and where subclasses assign outScale relative to Kernel_AVE's constructor, which defaults it through this(1). The run override of the lag kernel replaces Kernel_AVE's averaging body, which is intended.

A test should run each lagged kernel on a small synthetic stack, in JTP mode so no GPU is needed. It should check that the output length is interiorWidthHeight*outScale², that values match the previous implementation within float tolerance, and that nFrames equals frames minus lag*(order-1) while allFrames equals frames. It should also confirm that calling SOFIAlgorithm twice on one instance gives the same result, and that plain Kernel_AVE averaging is unchanged.